In MagneticGolemEntity's Magnetize method, positions are first copied into six throwaway locals (x1..z1 and x2..z2) and only then subtracted. That makes the pull logic harder to read than it needs to be. The method should say directly what it does, with no change in how items are pulled toward the golem.

Magnetize gathers every ItemEntity within the golem's bounding box grown by 100 blocks. For each one it computes the offset from the item to the golem and adds 2% of that offset to the item's motion. The golem's coordinates are cached in x1, y1 and z1 before the loop. Inside the loop the item's coordinates are copied into x2, y2 and z2, and only then subtracted. The copies add no meaning, so I'll compute totalx, totaly and totalz straight from this and entity. I'll keep the three total names because they label the offset clearly.

The golem's position probably does not change while the loop runs, since the loop only changes item motion. Reading the golem's position fresh on each pass therefore gives the same values as the cached copies. The existing comment about the 100-block range and the 2% nudge stays accurate and should stay. A test should check that an item's velocity changes by speed times the offset on each axis, the same as before.